When two Xiti events fire in quick succession, the hits sent can carry the wrong event's parameters, so one event gets lost or counted twice. Each event should send exactly its own URL. The device UUID also loses part of its device-id input when the serial hashes negative.

Right now the background thread in the send path calls webService.toString() only when the thread runs, not when the event is logged. If webService gets changed for a following event before that thread starts, the first hit goes out with the second event's URL. I capture the string into a final local when the event is logged and the thread then sends only that. This is cheaper than copying the builder or synchronising the two events. A failed send is still only printed and not retried, which I leave alone.

In the UUID code, tmSerial.hashCode() is an int. When it is negative, sign extension fills the upper 32 bits with ones, and the OR then wipes out the shifted tmDevice hash. Masking with 0xffffffffL keeps only the serial's low 32 bits, so both hashes survive. The test should fire two events back to back and check that two hits arrive, one for "home page" carrying s=4242 and s2=chap, and one for "favoris" that arrives once.